The audition panel still builds its layout nodes through an older set of layout and composition helper names: the column and row policy factories, the modifier materialization helper, the empty base modifier, the local-map type, the node setters and the composer's inserting check. The neighbouring screens (import overlay, import warning, loop marker) are moving to one shared set of names for the same operations. The panel should follow, so the UI code uses one vocabulary and keeps compiling as the older names go away. What the panel shows in compact and wide modes must not change.

Every layout node in the panel follows the same sequence. The root column, the header column or row, the info row, the settings column, the volume and loop groups, the label column, the fade column and the action rows each build a measure policy through `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy`. Each then takes a composite key hash, reads the current local map as a `LocalValueMap` and materializes its modifier with `ModifierSupport.materialize`. After that it opens a reusable node and branches on `composer.getInserting()` to create or reuse it. Finally it applies policy, locals, key hash and modifier through setters on `UiDefaults`. The base modifier all of this starts from is `EmptyModifier.INSTANCE`.

The other screens now spell these steps with `BaseModifier.instance`, `LocalMap`, `ComposeUtil.materialize` and the `UiConstants` setters, and the loop marker content uses `Columns.columnPolicy`. The panel is the odd one out. Leaving it would keep two names alive for each operation, and it will probably stop compiling once the old ones are retired.

I will treat this as a pure rename and touch nothing else. Column policies go through `Columns.columnPolicy` and row policies through `Rows.rowPolicy`, with the same arguments and flag values (0, 6, 48). Modifiers are materialized through `ComposeUtil.materialize`. The locals are typed `LocalMap`, and the inserting check reads `composer.inserting`. The measure-policy, local-map and modifier setters come from `UiConstants`. I considered keeping the old names as thin aliases that forward to the new ones, but that only postpones the cleanup and leaves the two-vocabulary problem in place. Group keys, replace-group boundaries, `shouldExecute` flags and the compact/wide branches all stay exactly as they are, because slot identity depends on them.

A few points need care. The base `modifier` local changes from `EmptyModifier` to `UiModifier` typed as `BaseModifier.instance`. It feeds `fillMaxSize`, `fillMaxWidth`, `width`, `then` and `materialize` throughout, so I need to confirm those all take a `UiModifier` and do not rely on a more specific type. `composer.inserting` has to be the same state the old getter returned. Otherwise recomposition would create fresh nodes instead of reusing them, so I will check that it is a live field and not a stale copy. `setKeyHash` stays on `UiDefaults` here, along with `NodeUpdater.reconcileKeyHash` and `NodeKeys.applyKeyHash`. I will check that these still exist after the other files move, rather than assume they do. `ModifierSupport.verticalScroll`, `horizontalScroll` and `rememberScrollState` also stay as they are.

Beyond this file, every other caller of the retired names has to move too, including parts of other screens that are only partly converted. The import warning content still calls `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`, so whether the old layout classes can be removed yet still needs a look. I will also search for remaining uses of `ModifierSupport.materialize`, `LocalValueMap` and `getInserting`.

For testing, the output should stay identical in both layouts. In compact mode I expect the stacked header, the volume column with the loop row below it, and the stacked action rows. In wide mode I expect the single header row, the volume row with its 150-wide label column, and the horizontally scrolling action row. A recomposition test should confirm nodes are reused rather than recreated when the same branch is taken again. It should also confirm that switching between compact and wide still replaces content cleanly through the replace groups.